The diamond count repository's fetch currently returns a raw Retrofit response wrapped in an ApiResponse, and it is tied to the API service type through its sync interface. It should return the ready DiamondCount directly, so callers no longer unwrap HTTP responses and the repository matches the simplified, non-generic sync contract.

Today fetch casts its key to QueryParams and picks a DiamondsStatisticSource from the SparseArray by parentType. It then wraps that source's call with ApiException.toSingle and maps the result through ResultHandler(params), and the declared return type is Single<Response<ApiResponse<DiamondCount>>>. Since ApiException.toSingle already turns the call into its payload, the response wrapper in that signature is probably misleading. What the pipeline actually delivers is a DiamondsProgress that still has to become a DiamondCount tied to the query. The class also implements BadgeSyncable<OpracowaniaApiService>, but that interface is dropping its type parameter.

I'm writing a small Function<DiamondsProgress, DiamondCount> that builds a DiamondCount from schoolClassId, parentId, the progress and parentType. I'll return Single<DiamondCount> and implement plain BadgeSyncable. I'm not fixing the null source for a parentType outside 1 to 3 in this change, and the existing comment still describes that case. Callers that expected a Response probably need a look. A test should check that the mapper copies all three query fields and the progress into the result.